In the job-number login, the check that picks SHA-1 or MD5 password hashing compares `encryptType` against a bare literal `1`. The meaning of that value is unclear and can drift from the shared login password-encoding definitions. The check should state its intent through those shared definitions, with no change in behaviour.

Right now `JobNumbLogin` builds its request parameters and, when `loginParams.encryptType == 1`, sends the lowercased SHA-1 of the password. Any other value gets the lowercased MD5 of the password in GB2312. The literal `1` hides what it means. If the encoding codes defined elsewhere ever change, this check would quietly send the wrong hash.

The project already has `Const.LOGIN_PSW_ENCODING` in `com.nd.android.u.cloud.data`, and I'll compare against `PSW_ENCODING_SHA` from it. That means importing `Const`. It depends on a package outside `com.nd.rj.common`, which I accept because the constant is the shared source of truth. Turning the branch into a switch over every encoding would widen the change for no gain.

I still need to confirm that `PSW_ENCODING_SHA` equals `1`, so behaviour stays the same. A test should check that SHA mode yields the SHA-1 hash and that any other value still falls back to MD5.